The Robolectric job tests describe themselves through comments such as "Issue 15", "Job 46" or "Jobs 50 and 12". Those numbers point to a tracker or planning list that a reader of the code does not have, so they mean nothing and will go out of date. MessageJobsTest and the other job test classes should describe what each class and each test covers in plain words. They should no longer cite issue or job numbers. This keeps the tests readable and stops them depending on outside bookkeeping. No test behaviour should change.

In MessageJobsTest the class Javadoc opens with "Issue 15:" and each test's line comment opens with "Job 46:" through "Job 50:". The last test is headed "Job 50 rules:". After each label comes a good plain description of the behaviour: inbox versus outbox, reading a conversation and its participants, refused blank replies and stored replies with attachments, starting a conversation, and push notifications. The labels add nothing a reader can act on, because they point at numbering kept somewhere outside the code. Other job test classes use the same scheme, for example FeedJobsTest, CourseJobsTest, StartJobsTest and AccountScreensJobsTest, so the change has to cover all of them, not just this file.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I considered replacing the numbers with links or a mapping table. That would keep the dependency on the outside list, so I am not doing it. Where a label carries meaning, I keep the meaning in words. "Job 50 rules" becomes a sentence about a category switched off in settings and a message for the open conversation. In CourseJobsTest, "Job 41 from a course's own screen" becomes "From a course's own screen, …". Where a class comment is only a label, as in AccountScreensJobsTest's "Issue 9, jobs 51-59", I write a real summary of what the class covers instead of just deleting the text.

There are a few details to watch. Some comments run over several lines, like the conversation-creation test's and the push test's. There only the first line changes, and the continuation lines must still read as one sentence. Cross-references such as "Jobs 50 and 12" in CourseJobsTest have to become a description, not a shorter label. Some files use Javadoc and others use line comments, and I leave each style as it is. The files not yet listed probably use the same "Issue"/"Job" wording, so I will search the test tree for those words to catch the rest.

Only comments change, so the useful check is that the suite compiles and every test still passes as before. A search for "Job " and "Issue " in the test sources should then come back empty. No new test is needed.